The settings class that wraps SharedPreferences is harder to read than it needs to be. Nearly every getter reads a value into a local variable only to return it on the next line. The offline-alert setter also calls its parameter "falg", a misspelling of "flag". I'd like these accessors tidied so each one reads as a single plain lookup and the typo is gone. Every preference key, default value, return type and null-check error must stay exactly as it is, because callers across the app depend on them. This belongs with the other naming clean-ups going through the project.

Every getter in this settings class follows the same shape. It checks that mSettings is non-null and throws a NullPointerException with the "SharedPreferences无效" message if it is missing. It then reads a key with a default into a local variable named after the setting, such as serverIP, trackPlaySpeed, loginPwd, isFirstUse, notifyTime or oldVersionCode, and returns that variable. The local adds nothing. It is never reused or checked, and in a couple of getters it is followed by blank lines that make the method look longer than it is. The offline-alert pair also uses "falg" as a name, both for the setter parameter and for the local in the getter.

I'll make each getter return the SharedPreferences call directly, leave the guard as it is, and rename the setter parameter to flag. I could pull the repeated null check and read into a shared helper, since the pattern repeats fifteen times. I'm not doing that here. It would change the structure of every method and the exception path, while the goal is a readability pass that changes no behaviour. Fixing the names and removing the redundant locals keeps each method obviously equivalent to the current one.

The edge cases that need care are the type conversions. getStartupLongitude and getStartupLatitude return double but read with getFloat and a Float.NaN default. Today the float is widened when it is assigned to the double local. Returning the getFloat result directly widens it at the return instead, so the value is the same and NaN stays NaN. The int and boolean getters return their own types, so nothing changes there. The string getters keep their defaults, whether null, the empty string for OldVersion, or the hard-coded server address for ServerIP. Every key string stays the same, including "OffLineAlerted", so values already stored on devices are still read correctly.

Renaming the setter parameter from falg to flag has no effect on callers, because Java parameter names are not part of the call site. The same goes for the matching parameter renames going into the other classes in this pass, such as the CarsClient constructor argument and the TerminalManagerHandler callback parameters. Those are also only source-level renames. Along with them, CarInfoAltering is being moved from bare 0 and 1 message codes to the named handler constants. Nothing outside this class needs to change because of these getter edits. I'll still check that the project builds cleanly afterwards.

Some odd pieces are outside this scope and stay as they are. The offline-alert setter throws a NullPointerException with an empty message, unlike the others. Longitude and latitude are stored at float precision behind a double API. Changing either would change behaviour or messages, and this pass is meant to avoid that.

A test should pin down the defaults and the round-trips. On empty preferences, each getter should return its current default: 100 for TrackPlaySpeed, false for LoginAuto and RememberPwd, true for IsFirstUse, 10 for NotifyTime, 0 for OldVersionCode, the empty string for OldVersion, null for the login and place strings, and NaN for the startup coordinates. Setting each value and reading it back should give the same result. The offline-alert setter and getter should round-trip both true and false. A null SharedPreferences should still raise NullPointerException from the getters.